The application class hard-codes bare numbers where named platform constants exist. The credentials header passes a raw flag value to Base64 encoding. The API-level checks and the target annotation compare against plain integers such as 8 and 9. A reader has to remember what each number means, and a typo would go unnoticed. The code should state its intent through the SDK's own named constants, and runtime behaviour must stay exactly the same.

Right now CREDENTIALS is built by encoding "USERNAME:PASSWORD" with Base64.encodeToString(..., 2). The 2 is the no-wrap flag, which keeps the value on one line so it works as a header. getExternalCacheImageDir carries @TargetApi(8). The ANDROID_ID fallback checks SDK_INT >= 8 and then SDK_INT >= 9 before it reads Build.SERIAL. The comment above that block already explains the logic in terms of API 8 and API 9, so the code is correct. It is just opaque. The fix is to swap in Base64.NO_WRAP, Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). These are compile-time constants with the same values, so the compiled behaviour does not change.

I am deliberately not restructuring anything. I am not changing the fallback order or the empty-or-shorter-than-2 check on androidId. I am also leaving the package-name hash alone, even though the comment admits it is the same on every install. The one thing to confirm is that Build is already imported, which it is because Build.VERSION and Build.SERIAL are used. The same cleanup is happening in other files, such as replacing the literal 20 page size in VideoModuleFragment, so this is a project-wide pass and does not need its own tests. If I add a check at all, it should assert that CREDENTIALS has no line breaks and that the ID fallback gives the same result as before on each API branch.